When the account screen obtains its PageViewModel, the code checks whether the owner is a HasDefaultViewModelProviderFactory but then casts it to an unrelated type, m_2, to fetch the creation extras. This should read the owner's default creation extras through the interface it was actually checked against, so the cast cannot fail and the extras are correct.

In the account screen composable, the code takes the LocalViewModelStoreOwner and throws if it is null. It then picks CreationExtras: if the owner is a HasDefaultViewModelProviderFactory, it casts to m_2 and calls f(); otherwise it falls back to p1.a_2.b. The instanceof test and the cast disagree. Nothing here guarantees that an owner passing the check is also an m_2, so the cast can throw ClassCastException. Even if it succeeds, it is unclear that f() returns the default creation extras.

I will cast to HasDefaultViewModelProviderFactory and call getDefaultViewModelCreationExtras(), so the check and the cast name the same type. The fallback, the PageViewModel class lookup and the h.a_2.a0 call stay as they are. Whether other screens contain the same mismatched cast still needs a look. A test should render the screen with an owner that supplies default extras and confirm that PageViewModel is created using them. It should also cover an owner without a default factory, which should get the fallback extras.